In BraviZoFragment, the Finland branch that decides whether braviZoButton is shown uses an opaque boolean named `z` and raw visibility integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should be able to understand the rule from the code itself, with no change in behaviour.

Today, when the market config has policy details and its language tag equals Finland's, the code computes `z` as true when the list is non-empty and either lacks CAT or contains DOG. It then passes `z ? 0 : 8` to setVisibility. The comment above has to say that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code isn't self-explanatory. I'll rename `z` to `showButton` and use View.VISIBLE and View.GONE directly. Once the constants carry the meaning, the trailing sentence in the comment is redundant, so I'll drop it. The examples [CAT] hidden, [CAT, DOG] shown and [] hidden stay, because they document the rule itself.

Nothing else in the method changes. The else branch for other markets stays as it is, and the condition is untouched, so this is purely a readability change. I'm applying the same kind of renaming to similar spots elsewhere, such as ClinicAdapter's `hasPhone` and the named parameters in InsuranceDetailActivity's onActivityResult. A test should pin down the three documented cases for the Finland branch: [CAT] gives GONE, [CAT, DOG] gives VISIBLE, and an empty list gives GONE. Those results must be the same before and after the rename.